The room-editing test for splitting, merging and renaming rooms is timing-dependent. It opens the room editor after fixed pauses and a single wait for a map request. After the split, it only polls until four rooms appear. Map packets that arrive late from the home screen or the editor can still be parsed after the test has moved on. Each one drops the editor's room selection, so later room taps sometimes act on a reset map. The test should know exactly when the editor has received and parsed its maps, so it passes reliably without arbitrary sleeps.

Right now `roomEditor()` opens the home with "21" and calls `mappedAndSaved()`. It then taps the settings icon, idles 1000 ms, taps the area editor entry, waits for one `get_map` control and idles another 1500 ms. The split test later polls `getCleanPlanInfo().getCleanRoomList().size() == 4` on the editor's `RobotMapApi`. Nothing in this ties the test to how many map packets actually reached the editor, or whether they have been parsed.

The cause is that map traffic keeps moving after those waits. Until a map comes, the home asks for the saved map every 5 s, so a request from the home can still be in flight when settings opens. The editor asks for the map when it is created and again when it resumes, so one `get_map` is not the end of it. Every map packet drops the room selection and is parsed on the map view's GL thread. After the split, the editor asks for the map and the saved maps again. The four-room poll can succeed on the first packet while the second is still coming, and that packet then clears a room the test has just tapped.

First I settle the home. I wait for a `get_map` control sent after the last `setSaveMap`, using `lastIndexOf("setSaveMap")` as the starting point. Then I await `mGetMapTimer` being null, which shows the home has stopped asking. Next I need to see packets. With the home paused, the socket hands map packets to the parser itself. So before tapping the editor entry I set a binary callback on `RobotNetWork`. It forwards each packet to `MapParseCommon.filterMessageToContent` and increments an `AtomicInteger`. This keeps parsing the same while giving me a count, which is better than guessing at sleep lengths or polling the room list.

Counting only says a packet reached the parser, not that it was applied. So a helper, `mapsParsed(screen, count)`, first awaits the exact count. It then pulls `mGlobalView` out of `mRobotMapApi` and queues a latch countdown with `queueEvent`. Because that event runs after the parse work already queued on the GL thread, the latch firing within 15 s means those maps are parsed. A short `idle(50)` then lets the main looper catch up.

The count check is strict equality, not "at least". If an extra packet slipped in, the wait would fail rather than pass over an unaccounted reset. I want that, because it pins the protocol. The editor should reach 2 packets on opening and 4 after the split. With 4 parsed, the four-room check becomes a plain `assertEquals` instead of a poll. The counter is a field, so it carries across from `roomEditor()` into the test body. That is why the second call takes 4, not 2. Later steps that trigger more maps may need the same helper with higher totals, which is worth checking as I go.

Nothing outside this test changes. I need imports for `assertTrue`, `MapParseCommon`, `RobotNetWork`, `CountDownLatch`, `TimeUnit` and `AtomicInteger`. The test should pin down three things: the home has stopped polling before settings opens, the editor receives exactly two maps on entry and two more after a split, and the room list holds four rooms once those maps are parsed.